Tests can only put a finger on views inside the tablet main activity's own window. The download quality choice opens as a separate dialog activity, so a test cannot tap its quality rows or its 下载 button the way a user does. That leaves the choose-quality-then-download path untested by real touches.

Today the tablet touch helper takes the main activity. It idles the main looper and lets the side bar settle by calling computeScroll. It then works out the middle of the view from getLocationInWindow and dispatches ACTION_DOWN, an optional hold, and ACTION_UP to main.getWindow().getDecorView(). Afterwards it idles main. Everything after the side-bar settling is tied to that one window, so nothing can be sent into MusicSelectActivity, which the download menu item starts. Its coordinates come from its own window, and the event has to go through its own decor view.

I want to split out the finger part as a public static touch(View window, View view, long held). It keeps the same DOWN, hold and UP sequence and the one-second idle after lifting. The existing activity version keeps its side-bar settling, calls the new helper with main's decor view, and then idles main as before, so current callers see no change. The window-only helper must not reach for main or the side bar, since a dialog activity has no side bar. The new search test pins this down: tapping 标准音质 and then 下载 in the dialog leads to one downloaded song whose path ends with "?quality=hq".